Several local names in the venues list screen do not match what they hold, which makes the scroll and sorting code hard to read and easy to misjudge. The accumulated scroll field is named for the horizontal axis but tracks vertical scroll. The measured button is named as a map button though it is the generic action button. In the sorting comparators, the distance buffer has a vague name, and the alphabetical sort calls its names "distances". I want these names to say what they hold. Behaviour must stay exactly as it is today. Similar naming cleanups go on in other screens at the same time.

In VenuesListActivity, the onScrolled callback adds each dy to a field called overallXScroll. It then compares that total with an offset, measured once, to decide whether edtSearch is visible or gone. The filter routine resets the same field to zero when the query is empty. Since dy is the vertical delta, the X in the name is simply wrong. A reader could think horizontal scroll drives the search bar. The offset comes from a Button looked up by R.id.action but stored in a local called btnMap. Nothing in this block relates it to a map; it is only the anchor whose window position, minus the RecyclerView's position, gives the offset.

The two comparators have the same kind of problem. The distance sort passes a float array named rest to Location.distanceBetween and reads index 0 for each side. That array is the results buffer the API fills, so results is the honest name. The name sort puts l.name and r.name into variables called leftDistance and rightDistance, which looks like copy-paste from the distance comparator. I rename them leftName and rightName.

I keep this to renames only. The code hints at other cleanups: reusing one array across both distanceBetween calls, boxing to Float just to call compareTo, and recomputing distances on every comparison. Each of those would change allocation or behaviour, and they don't belong in a naming pass. Every use of the scroll field has to change in step: the declaration, the accumulate-and-compare in onScrolled, and the reset in the filter path. If one is missed, the build fails, which is the guard I want. I also need to check that nothing outside this class reads the field by its old name. It is private, so probably nothing does. The hasMeasured flag, the offset arithmetic, and the VISIBLE/GONE branch stay as they are.

Because the logic is the same, any test should pin current behaviour. The search field should stay gone until the summed vertical scroll goes strictly past the measured offset, then show. Clearing the query should reset the scroll total and offset and hide the field again. Sorting by distance should still order venues nearest first from myLocation, and sorting by name should still follow String.compareTo order. The companion renames in other activities and adapters are the same kind of cleanup and need the same check that every reference is updated.